Code across the app needs real executors it can hand work to: a general one, one for I/O, a single-threaded one that runs work in order, and a cached one. Today the helper only offers fire-and-forget async through the library's shared cached executor. That work cannot be stopped at logout, and nothing comes back afterwards. The app should own these pools, stop them at logout, and get working pools again on the next use.

Right now the only entry point is executeAsync, which passes the task to com.blankj.utilcode.util.ThreadUtils.executeByCached. That pool belongs to the library, so I cannot stop it at logout without affecting whatever else in the library uses it. I also cannot hand callers an ExecutorService they can submit to. So I keep the app's own pools in a map keyed by name. A synchronized lookup creates a pool on first use and makes a new one if the stored pool isShutdown. That way, shutting a pool down at logout does not leave a dead executor for the next session.

The sizes are availableProcessors for "default", 2 × processors + 1 for "io", 1 for "single", and a cached pool when the thread count is 0. shutdown uses shutdownNow, so running work is interrupted, and it ignores null. One edge case: a caller holding a stale reference after shutdown gets rejected tasks, so callers should fetch the pool on each use. The logout path probably still needs wiring to call shutdown, and that needs a look.

Tests should pin down that the same name returns the same instance, that a new usable pool comes back after shutdown, that "single" runs tasks in order, and that null is ignored.